The activities no longer agree on what the shared helpers are called. One place checks whether a URL belongs to our service under one name, another under a different name. The same goes for saving the partner-site login cookie and the push-notification flag. The response classes now live under the app's own package. The forward-arrow icon is set through a helper whose name says nothing. The result is an inconsistent codebase that is hard to build and maintain.

The base activity should use the one shared name for each of these operations, plus the standard AndroidX way of loading drawables. Login, logout, redirect and share behaviour must stay exactly as it is.

Today the base activity's URL interception handles the login-success scheme, the redirect after login, and the share request. Each path gates on AppUtil.isSelmedorUrl, applied to the current page URL, to the redirectUrl query parameter, and to the decoded currentUrl. After a login it stores the partner-domain cookie with AppPreferences.setSelmedorCookie. It clears that cookie with an empty string when auto-login is off and again on logout. It records push registration with setPushRegistered. The forward navigation button gets its enabled and disabled images through l.c_2.d, a call whose purpose is unclear from its name. Response and UploadResponse are imported from a bare response package.

The problem is that the sibling activities drift. HomeActivity calls isAllowedUrl and setSiteCookie for what are plainly the same checks and the same stored value. The login and popup activities use the Selmedor names. I want one vocabulary across all activities: isServiceUrl for the host check, setPartnerCookie for the cookie, setPushMessageNoti for the push flag, and the app.response package for the response types. I still need to confirm that AppUtil and AppPreferences expose exactly these members before I touch the call sites.

I could leave the old names in place as thin aliases in AppUtil and AppPreferences. That would keep three names for one check, and that kind of drift is what caused this mess, so I'm updating every caller instead. For the drawable I'm using ContextCompat.getDrawable rather than keeping the unclear helper. It is the standard AndroidX call, it handles older API levels, and anyone reading the code recognises it. The same reasoning leads HomeActivity to use LocalBroadcastManager directly and SettingActivity to use ContextCompat.checkSelfPermission.

The renames must not change behaviour, and a few spots are sensitive. In the login-success branch, a false result from the host check makes the handler return true and drop the event. If isServiceUrl accepts fewer hosts than isSelmedorUrl did, logins silently stop completing. It also has to cope with null, because view.getUrl() and getQueryParameter("redirectUrl") can both return null. setPushMessageNoti should probably write the same preference key that setPushRegistered wrote, or existing installs lose their push state on upgrade. setPartnerCookie with an empty string has to clear whatever HomeActivity later reads back through getPartnerCookies when it restores cookies into the WebView. Otherwise a user who turned auto-login off could get their session back. That path needs a careful look.

Beyond this file, the same renames go into LoginActivity, HomeActivity, PopupActivity and SettingActivity. The import paths for Response, UploadResponse and AppUpdateResponse change everywhere they are used. This file also needs the ContextCompat import. A project-wide search for the old method names and for the bare response package should find any stragglers in files I haven't opened yet.

For tests, I want unit coverage of isServiceUrl with our own hosts, a foreign host and null, and the results should match what the previous checks returned. AppPreferences needs round-trip tests showing that the push flag and the partner cookie persist and clear under their keys. An instrumented check should confirm that the forward button swaps between the enabled and disabled drawables. A login-flow test should show that a success callback arriving from a non-service page is still ignored, while one from a service page with a valid redirectUrl loads that page.